Choosing "Online Video" in the player hub's navigation drawer does nothing today. Users expect it to open a list of YouTube videos in the main content area, with the toolbar title changed to match and the drawer highlighting that entry. The drawer header's title text, logo image and header view are also never looked up while the drawer is built, even though the setup code relies on them. That setup can fail on its first use of the header. The drawer should build reliably on every path that reaches it, and Online Video should lead somewhere useful.

Right now `onThemeSelected` has an empty body, and I take it to be what the Online Video drawer entry calls, so tapping it has no effect. `setupDrawer` is documented as dereferencing `titleText`, `logoImage` and `headerView`, and its comment says they "must already be assigned". I can't find anything that assigns them before it runs. The comment also names entry points, `onPermissionGranted` and `onPermissionsReady`, that don't match what I believe the real callers are: onCreate, `onPermissionsGranted` and `onStoragePermissionGranted`. So the header fields are probably null on every path.

For the header, the simplest dependable fix is to look the views up inside `setupDrawer` itself, right after `navigationView` is found. I get `headerView` from the navigation view, then `titleText` and `logoImage` from inside that header. This is better than asking each of the three callers to assign them first, because `setupDrawer` is the only place where the navigation view is known to exist. `ViewIds` needs a `logoImage` entry for this. I'll rewrite the method comment so it names the real callers and says where the header views come from.

For Online Video, `onThemeSelected` should replace the fragment in `ViewIds.container` with `YTubeDataFragment.newInstance("", "")`, tagged "ytube". It should then set the action bar title to `StringIds.onlineVideosTitle` when an action bar exists, call `setSelectedIndex(3 - menuOffset)`, and notify `drawerAdapter` so the highlight refreshes. I'll commit with `commitAllowingStateLoss`, because a drawer tap can arrive close to a state save, and a lost transaction is better than a crash there. The YouTube fragment probably requires its host to implement `OnFragmentInteractionListener`, so BaseActivity takes that interface with an empty `onFragmentInteraction`; nothing needs to react yet. The null check on `getSupportActionBar()` covers themes that have no toolbar.

A test should grant storage permissions, start the hub, and check that the drawer builds without failing. It should then pick Online Video and assert that the "ytube" fragment sits in the container and that it lists videos served from a mock API whose base URL is set through the `youtube.api.url` system property. The folder list also has to load its data when permission is already held, so the same test can check that folders open their screens.